On the almanac card, a real finger tap anywhere on the writings row has to unlock the modern almanac, and it must never open the lucky-day finder page. Only the banner should open the lucky-day finder. The existing checks use programmatic clicks, which skip touch hit-testing, so a misrouted tap could go unnoticed. We need coverage that proves each area sends the user to the right page.

The current test clicks R.id.gs with performClick and checks that AlmanacModernActivity starts and no dialog appears. That call bypasses hit-testing entirely. It cannot tell whether a real touch on one of the row's children lands on the row or on whatever sits over or around it, such as the banner R.id.L8, which leads to YiJiDetailActivity. So I want a touch-level check rather than another click-level one.

I'll add a small tap helper. It starts at the centre of the target view and adds getLeft and getTop for the target and each ancestor up to the card, giving the point in card coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP to the card and idles the main looper so posted clicks run. The offsets ignore scrolling, so the card must already be laid out unscrolled, which is probably what almanacCard() provides. Nested children are handled by the parent walk.

The new test taps every direct child of the writings row. After each tap the started intent may be null, because a child might not react, but if one is present it must not be YiJiDetailActivity. A tap on the banner must start YiJiDetailActivity. I need ViewGroup imported for the row.